When a method called through the locking proxy throws, the proxy logs the error, prints a stack trace and returns null. Callers can't tell a failure from a real null, and primitive returns would break. The target's own exception should reach the caller, with the lock still released.

Right now the invocation handler in LockingProxyFactory takes the reentrant lock, invokes the target and catches any Exception. It logs it through Utils.logError, prints the stack trace and falls through to return null. Method.invoke wraps whatever the target throws in an InvocationTargetException, so the real error is buried there. The proxy then replaces it with null. For an interface method returning a primitive, the proxy would then probably fail on unboxing null. So the caller sees a NullPointerException that hides the real cause.

I'll keep the log line, drop printStackTrace, and rethrow. For an InvocationTargetException I rethrow its cause, and otherwise the exception itself, e.g. an IllegalAccessException. That means invoke must declare throws Throwable. The finally block still unlocks on both paths. A checked exception that the interface doesn't declare would reach callers as an UndeclaredThrowableException, which is still better than a silent null. A test should check three things. A target exception reaches the caller as the same type and instance. The lock is free afterwards, so a second call from another thread goes through. Normal return values are unchanged. Callers that relied on getting null back still need a look.